On the exercise screens, pausing and then quickly resuming can leave two countdowns running at once. The display then jumps around and the exercise may finish twice. Resuming should continue a single countdown from the saved remaining time, with the earlier one fully stopped.

Right now the first countdown and each resumed one are anonymous `CountDownTimer` objects, and nothing keeps a reference to them. Pausing never stops a timer directly. It only sets `isPaused`, and the running timer cancels itself on its next 100 ms tick when it sees the flag. Resume clears the flags and starts a new timer from `timeRemaining`. Suppose the user resumes before the old timer has ticked. The old timer then finds the flags cleared and keeps going, so two timers update the UI and both can reach `onFinish`.

I'll hold the active timer in a `countDownTimer` field. I assign it when the first countdown starts in `onCreate`, and again on every resume. Before building the resumed timer, I cancel any existing one. I'd rather do this than tighten the tick-based self-cancel, because it doesn't depend on tick timing at all. I'll apply the same pattern to the other pause and exercise activities. Any of those whose resume path only assigns the field, without first cancelling, needs a second look. Exit paths such as `onDestroy` probably need a look too.

A test should pause and resume within one tick, then check that only one timer drives the display and that `onFinish` runs once.